StringListFlag parses its JSON string-array value with range and iterator types that are project-local copies instead of the standard Kotlin library types. The rest of the codebase is moving to the standard types, so this flag parser should use them too, keeping its parsing behaviour unchanged.

Today parse builds an index range from 0 until the JSONArray length through RangeSupport.until and gets an IndexRange. It sizes an ArrayList from that range through MappingUtils.sizeOrDefault with a fallback of 10. It then walks an IndexIterator, reading hasNext as a field and calling nextInt, and adds jSONArray.optString for each index. Other places are dropping the same kind of local range helpers in favour of kotlin.ranges and kotlin.collections, so this file should switch as well. That means IntRange built through RangesKt.until and an IntIterator, where hasNext becomes a method call.

Behaviour must stay the same. An empty "[]" still gives an empty list, not the default. Non-string elements are still stored as text through optString. The range size is still only a capacity hint. MappingUtils.sizeOrDefault probably needs a check that it accepts an IntRange. A test should pin down "[]", a mix of string and number elements, and the fallback path for input that is not valid JSON.